In this scene, resizing the window leaves the stage viewport stale, so the view no longer matches the window. Clicking the door again replays the Santa and gift animation and sound each time. Leaving the screen does not free its sprite batch. The door should open only once, and the screen should resize and clean up properly, as the other scenes do.

At present `resize` is empty, so the stage's viewport never learns the new window size. I'll call `stage.getViewport().update(width, height)` there. The door's click listener plays the "hohoho" sound and builds the timeline on every click. I'll return early when `portaAperta` is true. That matches the guard the other scenes are getting. I still need to check that `portaAperta` is set when the door opens in this scene, or the guard does nothing. Blocking the click up front is better than cancelling a running timeline, because the sound must not replay either.

The timeline chain closes the inner `beginParallel` with one `end()`. An earlier block in the chain is probably still open when `setCallback` runs. I'll add a second `end()`, but I should confirm the begin/end pairs balance, since an extra `end()` at the top level would fail. `dispose` frees textures, particles, stage and trail, but not `batch`, so I'll dispose it too. A test should check that a second door click triggers nothing, and that the callback fires once at the end of the sequence.